Several screen tests carry their own private copies of the same helpers. One draws a laid-out screen into a PNG file, and it appears in the waybill fragment test and the app launcher. Another reads the text that follows a label, and it appears in the order and waybill details tests. These copies drift apart and clutter each test. The shared test base should offer both, so every screen test and the launcher use one version.

Right now MainWaybillFragmentTest has a private screenshot method. It makes a 1080 by 1920 ARGB_8888 bitmap, draws the root view into it through a Canvas, creates the parent directories and writes a PNG at quality 100, asserting that compress succeeds. StartApp repeats the same steps inline for target/screenshots/launcher.png. OrderDetailsActivityTest and WaybillDetailsActivityTest each define an identical after(texts, label), which returns the entry following the label in a list of strings. ScreenTestBase already holds the shared view helpers, including a rows method that walks a ViewGroup, so that is where these belong. I make both helpers protected static. StartApp does not extend the base, so it calls ScreenTestBase.screenshot directly, and screenshot returns the File so StartApp can still print the absolute path. The caller must lay out the root at 1080 by 1920 first; the doc comment says so.

Each caller then loses its private copy and the imports that are no longer used. MainWaybillListFragmentTest can also hand its RecyclerView to the base rows helper rather than looping over the children itself. The helpers keep their current behaviour. Like before, after quietly returns the first text if the label is missing, and that is fine for tests. The existing tests passing unchanged is the check.